The pay presenter, which is generic over a view type bounded by IBasePayView, still casts mView to IBasePayView every time it calls a view method, such as showing a toast or reporting a payment success or failure. These casts are redundant noise that hides the typed view and makes the payment callbacks harder to read. The goal is a cleanup with no change in behaviour.

BasePayPresenter is declared with G extends IBasePayView and extends BasePresenter<G>. I expect mView in the base is probably typed as G. If so, showToast, paySuccess and onFailure are already reachable without any cast. Even so, each callback does a null check and then writes ((IBasePayView)mView).something(...). This happens in the WeChat-not-installed branch, in both the success and failure callbacks of the pay request, in the result check that picks between SDKError.PAY_FAIL and paySuccess, and in the last onFailure handler. The casts most likely date from when the presenter was not generic. Now they are just clutter. I want to drop them and call the methods straight on mView. The other option would be to keep a typed local variable, but that adds lines and gains nothing, because the type parameter already does the work.

Before I edit, I need to confirm that BasePresenter really declares mView as G and not as some raw or wider view type. If it doesn't, removing the casts won't compile. The null checks stay exactly as they are, and so do the reportPay calls and their ordering, so runtime behaviour is unchanged. The same kind of tidy-up is being done elsewhere, for example removing redundant TextView casts around findViewById in PayConfirmDialog. No new test is needed. A successful compile, plus the existing pay success and failure paths still reaching the view, is enough.